The code compares SDK versions against bare numbers like 23 and 33 and passes magic values like 0 for permission results and preference modes. Replace these with the platform's named constants so intent is readable and the version gates can be checked at a glance, without changing behavior.

In FolderView, the code that applies text appearances checks Build.VERSION.SDK_INT >= 23 twice. It does this once for the name view and once for the counter view, choosing between the single-argument setTextAppearance and the older Context overload. The number 23 only makes sense because of the nearby comment. Build.VERSION_CODES.M is that same API level, so the comparison keeps exactly the same boundary and reads as a named release. This is a pure readability change. I am not folding the two branches into a helper or switching to TextViewCompat, because that would widen the scope beyond naming.

The same cleanup runs across other files. In PicListActivity I replace 23 and 33 with M and TIRAMISU, the permission result 0 with PackageManager.PERMISSION_GRANTED, and the preferences mode 0 with MODE_PRIVATE. That means adding the PackageManager import there. Other files with similar literals probably need a look too. Since the constants equal the old literals, no behavior changes. A compile and the existing tests should be enough, and I don't plan new tests.